Two recharge flows break on ordinary timing. A user may type in the operator search box before the operator list has loaded. After that, picking an operator and its state should still fill in "Jio - Maharashtra". The plans screen has a similar problem: when a plan tab's view is destroyed and rebuilt, the page should still list its plans, for example ₹239 first. The tests need to cover both cases.

The operator dialog in the test currently gets clicked and picked with no typing in between, so a search filter that runs against a list that has not arrived yet is never exercised. That filter probably reads or replaces the adapter's data, and a keystroke arriving early could leave the grid empty or throw once the list comes. In the plans test, the fragment whose "someInt" argument equals 1 is found, and its lvPlan is read straight away. That only proves the first view works. If the page keeps its plans only in state tied to the view it created first, a rebuilt view would come up blank.

I am choosing to force the rebuild with a detach and attach, each using commitNow, on the plan activity's fragment manager. The alternative is rotating the activity, which would also recreate the fragments and change which instance the test finds. With detach and attach, the same fragment object stays in place and only its view is made again, which is exactly the case I want to pin down. The list is then looked up from the fresh view, and the test expects 2 rows, the first showing ₹239. Separately, OrdersTest has to look for its pages in the child fragment manager of the fragment at bottom_fram, so the home screen's fragment nesting probably changes too.